The date helpers behind race timing and event status have misleading names. Callers treat one helper's result as "seconds until this date" (positive before, negative after) and negate the other's to get elapsed seconds since a start. Yet both are named as if they returned absolute Unix/epoch seconds, which would be positive for any real date. Comments like "a positive epoch date" already show the confusion. I want one clearly named, consistently signed way to ask how far away a date is, used the same way everywhere. Nothing the user sees should change.

Right now this activity calls DateUtils.toEpochSeconds for the event date on failure (positive sends 200, otherwise 300) and for the first group's startDate when choosing between the map and live tracker buttons. It calls DateUtils.toUnixSeconds on the leader's startCalendar, negated and minus updatedAt, to get elapsed race time. Every caller depends on the same sign convention: positive while the date is still ahead, negative once it has passed. Other places read it the same way. Event checks that the shifted start is at or below zero and the shifted end at or above. LiveTrackerActivity treats a negative endDate value as "has passed". So neither name says what the value is. Having two of them, one taking a Date and one taking a Calendar, makes it look as if they return different quantities.

I am replacing both with a single name, secondsUntil, which probably has overloads for Date and Calendar. I prefer this to keeping the old names and adding comments. The comments are exactly where the wrong idea spread, and renaming makes the sign clear at every call. Behaviour must not change, so each call site keeps its negation and its comparison. I also reword the elapsed-time comment to say seconds since the start. The "positive epoch date" comment near the failure branch still uses the old wording and probably needs a look. The same rename has to go through TrackSession, ResultFragment, RaceTracker, Event, LiveTrackerActivity and ParticipantActivity. Once no callers remain, the old helpers can be removed, which still needs checking across the project.

A test should check that secondsUntil returns a positive value for a future date and a negative one for a past date. It should also check that the Date and Calendar forms agree for the same instant, so that the negated elapsed-time values and the button and replay choices come out exactly as before.